Inserting a pinned app leaks a database cursor. The pin-limit check queries the pinned apps provider only to read a row count, and the cursor is never closed. Every pin attempt should release that cursor, including when the count call fails.

In insertPinned, the cap check calls provider.query on PinnedAppsUris.CONTENT_URI with the appKey/appId where clause. It calls getCount() directly on the result and compares it against the "playconsole.max_pinned_apps" flag, which defaults to 10. The Cursor is dropped without close(), so each insert holds onto cursor resources until finalization. That probably triggers strict-mode leak warnings and, over many pins, could exhaust cursor windows.

I'll keep the cursor in a local, read the count inside a try, and close in finally. The threshold comparison and the IllegalStateException then use the saved int, so the behavior of the limit check stays the same. I keep the read and close separate from the flag lookup, so the cursor is released before the comparison or throw. Try-with-resources would also work if the project's language level allows it on Cursor, but an explicit finally avoids relying on that. The query can return null, and that still needs a look, because the old code would already have failed there. A test should mock the provider, return a cursor, and verify close() is called both when the limit is hit and when it isn't.